The preference wrappers for camera, screenshot, GIF, brush, live and extra-info settings all read and write through the odd `getBoolean2`, `putBoolean2`, `getInt2` and `putInt2` methods. They should use the standard preference accessors instead, so these settings classes are consistent and easier to read and maintain.

Today CameraPrefs stores and reads its enable flag and its saved x/y position through `getBoolean2`/`putBoolean2` and `getInt2`/`putInt2` on its `prefs` object. It is unclear why these numbered variants exist. The same pattern repeats in ScreenshotPrefs, GifPreferences, ExtraInfoPrefs, BrushSettings and LiveSettings. I want every call site moved to plain `getBoolean`, `putBoolean`, `getInt` and `putInt`, keeping the same keys and defaults so nothing that is already saved changes meaning. In CameraPrefs the keys "enable", "position_x" and "position_y" stay, and so do the defaults false and -1. The -1 "no saved position" sentinel still has to hold.

I still need to check that the prefs object's type actually has the standard accessors with the same storage behaviour. If the numbered variants did extra work, such as encoding, values written earlier could read back differently. Any remaining users of the `...2` methods in other files also need a look. A test should write a position and the enable flag, then read them back, and check that an unset position returns -1.